The elevator video view model no longer builds against the shared base view model and the current data models. Its four requests (live camera push, elevator detail, fault video list and fault video playback URL) still use a chained request-handling style that the rest of the app has moved away from. The work order's alarm start and end times can also be absent, which the fault video list call does not allow for. The screen's live and fault video loading should keep working exactly as before.

Each method in ElevatorVideoViewModel calls a DataRepository function inside launch and chains .handleRequest onto the result. ElevatorViewModel already wraps the repository call as handleRequest(DataRepository.elevatorList(...)) { ... }, so the base view model's handler is the supported form. I'm switching all four calls in this file to that form so they share BaseViewModel's success and error handling. The fragment's requestError override, which hides the loading overlay, only works if failures reach that base path. Going through the base handler, rather than keeping a local extension to save the chained style, keeps one way of handling requests across the view models.

The other compile problem is in loadFaultVideoList. WorkOrder.alarmStartTime and alarmEndTime are probably nullable now, but alarmVideoList probably still wants non-null strings. I'll pass an empty string when either time is missing, the same rule notifyCameraPushVideo already uses for a camera with no channelNum. The request is still sent and the server decides what an empty bound means. I'm not skipping the call, because that would change when the success callback can fire. In loadFaultVideoUrl the start time, end time and channelNum of the history video pass straight through.

The callbacks keep their current rules. The two playback calls invoke successCallback only when the response has data with an "fmp4" entry, and they turn that value into a string. The other two hand it.data straight to the callback. The fragment still needs matching updates, such as getArgumentData(), requireContext(), a non-null requestError message and a fallback for a null equipmentLocation. A test should confirm that a work order without alarm times still sends the request with empty strings, that a missing "fmp4" key never calls the callback, and that a failed request reaches requestError.